The item decorations in the shop, search and conversation screens compute their spacing through a mix of call styles. Pixel conversion is written as a wrapping function call with the dp value as its argument, while at least one decoration already uses the extension form on the number. The empty-margin rectangle is reached as an upper-case constant in some places and through a Java-style getter in others. This is inconsistent and makes the decorations harder to read and search. The decorations, including the credits grid one, should follow one Kotlin-idiomatic convention, and every margin must stay exactly the same.

CreditsItemDecoration works out margins only for PriceItemModel entries. Every other type gets LightWeightRtlRect.EMPTY. For price items, createSpacing picks start and end values from noConstraintCount and from how many items sit in the last row. It puts 10dp on top for every row after the first, where position < spanCount marks the first row, and 20dp at the bottom of the last row only. Each value goes through dpToPx(x). PriceItemDecoration already writes DIMEN_GRID_ROW_OFFSET.dpToPx(), and ShopUserSearchItemDecoration uses LightWeightRtlRect.getEmpty(), so the codebase has four spellings for two concepts.

I am settling on the extension form, 7f.dpToPx(), and the property-style LightWeightRtlRect.empty. The extension already exists and reads naturally on the literal. `.empty` is the Kotlin view of a getter, which matches the getEmpty() call site. I could keep the upper-case EMPTY constant everywhere, but then the getter caller would be the odd one out, and the constant form reads like a Java static. I'm changing call sites only. The values and branch conditions stay the same, including the 2.5f half-dp values and the else branches that set 0. Whether 2.5f and the other fractional values round the same way through the extension as through the old top-level function still needs a look at both implementations.

Other decorations need the same treatment in the same pass: ShopGridDecoration, SearchItemDecoration, ShopTitleDecoration, ShopFooterDecoration, ShopBannerDecoration, ShopUserSearchItemDecoration, PriceItemDecoration, StickerItemDecoration and ConversationItemDecoration. That includes GridSpacingDecoration constructor arguments and the literal 0f.dpToPx() in the footer, banner and conversation decorations, which I keep as they are rather than simplify. Whether LightWeightRtlRect exposes `empty` cleanly, through a companion property or a getEmpty() getter, probably needs confirming. The old top-level dpToPx and EMPTY may then be removable, but other callers should be checked first.

A test should pin down that the offsets stay the same. For the credits grid, that means a few spanCount and item-count combinations: full rows, a last row with one item, a last row with two items, first-row top of 0, and last-row bottom of 20dp. It should also check that non-price types still get the empty rectangle.